The playlist manager service sends its results through the local broadcast manager with the unclear call `broadcastManager.a(...)`. This covers load results, failed loads, the expanded-playlist notice, the saved notice and the error notice. The calls are hard to read and do not match the readable support-library API that the activities are being moved onto. Every playlist broadcast should go out through the manager's standard, readable send-broadcast method, with the same intents and the same ordering as today. That keeps the activities' receivers getting exactly the notifications they rely on, and makes the service code readable.

Every place in the service that notifies listeners builds an Intent, sets its action and extras, and then calls `broadcastManager.a(broadcastIntent)`. This happens in five places. Two are the load path: one sends the loaded result with filename and playlist id after setting `loadedPlaylist`, and one sends the status and filename when the load does not succeed. One is the expand path, which replaces `loadedPlaylist` with `expandedPlaylist` before broadcasting. The last two are the `broadcastSaved` and `broadcastError` helpers. The single-letter method name says nothing about what it does. The activities are already being switched from names like `android.support.v4.view.g.b` to `MenuItemCompat.expandActionView`, so this service should use `sendBroadcast` in the same way.

I am only swapping the method name at each call site. I am not adding a wrapper or reshaping the helpers. The intents, the extras, and the order of operations stay as they are. That order matters. `loadedPlaylist` is still assigned before the broadcast, so receivers read the new playlist. The comment states that the EXPANDED broadcast goes out before the SAVED or ERROR one, and that still holds because the save comes after it in the code. `sendBroadcast` on the local broadcast manager is asynchronous, as I expect the current call is too, so the delivery timing should not change. That still deserves a quick look. The `broadcastManager` field's declared type should also be checked, to confirm it exposes `sendBroadcast` once the readable library names are in place.

No other call sites in this file use `a`, so nothing else here needs to change. The other files need their own renames, which are already moving in step. A test should start load, expand and save flows against a registered local receiver. It should check that each action arrives with the right filename, playlist id and status extras, that EXPANDED precedes SAVED or ERROR, and that the error intent leaves out the playlist id when it is null.